The transaction-law dialog currently builds a wrapper binding object out of views it has already found. It then reads those views back through casts and uses the wrapper's root as the dialog content. This indirection adds nothing and ties the dialog to a binding class and a show-callback class. Both are being replaced across the app with clearer equivalents. The dialog should behave exactly as before: the close button dismisses it, the limit line hides when empty, and it shows with the same style. The code should simply be easier to read and maintain.

Right now TransactionLawDialogFragment looks up the close button, about text, limit text and subject text one by one with ViewBindings.findChildViewById, recording missingId as it goes. Once all are non-null it packs them into a ShopDialogBinding with `view as ConstraintLayout`. Every later use reaches through that object with casts back to MaterialButton, TextView and ConstraintLayout. The wrapper only hands the same views back, and the cast of the root to ConstraintLayout is a needless assumption about the layout.

I'll use the found locals directly. closeButton gets DismissClickListener(this, 0). limitText is hidden when `string` is null or empty, and otherwise shown with "・掲載期限：" + string + "まで". builder.setView takes `view` itself. The other route would be to keep a binding class and just rename it. The binding is rebuilt per call from views we already have, though, so dropping it is simpler, and the ConstraintLayout import goes away. The show listener becomes DialogShowListener(dialog, this, 3), matching the rename elsewhere in app.ui. The code 3 and the NotExpandDialog style stay. I need to check that closeButton's local type permits setOnClickListener without a cast. If it is found as a MaterialButton or View that's fine. The stale comment still saying DialogShowCallback should be updated. The same binding-removal pattern is going on in TitleDetailViewHolder, so this fits the wider cleanup.

A test should open the dialog with a null or empty limit and check that the limit text is GONE. With a value it should check VISIBLE and the exact formatted text. It should also confirm that tapping close dismisses the dialog and that the missing-view path still throws naming the absent id.